The FreeRTOS configuration panel has no place to view or edit MPU settings. It shows tabs for config parameters, user constants, tasks and queues, timers and semaphores, mutexes, events and heap usage, but nothing for the memory protection unit. Users configuring an MPU-capable port need to reach those settings alongside the others. The MPU settings should appear as the last tab, after FreeRTOS Heap Usage.

When FreeRTOS builds its UI, it creates each custom tab lazily: it checks whether the field is null, constructs the tab with a name from TabsConstants, the current mainPanel.getTabCount() and a reference to the plugin, then calls mainPanel.addTab. The footprint tab is the last one added before tasksAndQueuesTab.setTables() and timersAndSemaphoresTab.setTables() run. There is simply no MPU tab, so the fix is to add one more field and one more lazily built tab after footprintTab. I follow the same null-check pattern instead of building the tab eagerly, so rebuilding the panel reuses the instance. Passing getTabCount() at that point gives it the next index, which keeps the order right.

The tab class and its name constant live in customtabs and TabsConstants. The constant's exact text, " MPU Settings" with a leading space, is what will show up as the title, so the test has to match it. The test should load the example ioc, get the panel, and check the full ordered list of tab titles, ending with " MPU Settings". It should also confirm that the task, queue, timer, semaphore, mutex and event tables still fill in correctly after the new tab is added.